The foreground check should count the app as foreground only when a process with foreground importance has a name equal to the app's package name. Today that name condition does not actually compare the two names, so the foreground answer is wrong or fails outright.

ForegroundChecker walks the running app processes and returns true when it finds an entry with importance 100, which is IMPORTANCE_FOREGROUND. The comment says the process name must also equal the package name, so other processes of the same app do not count. The condition, though, passes processName and packageName to Preconditions.checkNotNull. As I understand it, that call only checks that its first argument is non-null and returns that argument, using the second as an error message. It never compares the two strings, cannot serve as the boolean the && expects, and throws if processName is null.

I will use Objects.equal from the same gms internal package. It is a null-tolerant equality check, so a null processName simply fails to match. Several other classes are moving from local equality helpers to Objects.equal in the same way, so this keeps them consistent. A plain processName.equals(packageName) would fail on a null name. Tests should pin down three cases: a foreground process whose name equals the package returns true, a foreground secondary process with a different name does not count, and a null processName does not throw.